The camera does not stay centred on the player when the visible map area is a different size from the one the scroll offsets were tuned for. On other screen sizes the walker sits off-centre. The view should keep the walker centred for whatever viewport size is in use.

Right now the update step computes viewX and viewY from the walker's pixel position (offsets shifted right by 16) minus fixed amounts, 80 and 102. It then clamps the result between 0 and the map extent (mapSize times 16) minus map.mapWidth or map.mapHeight. Those constants probably match one particular screen: 80 is (176 − 16) / 2 and 102 is (220 − 16) / 2, which centres a 16-pixel sprite on a 176×220 view. On any other viewport the player drifts toward one side. I will derive the offset from map.mapWidth and map.mapHeight as (size − 16) / 2, so the 16-pixel tile lands in the middle.

The existing clamp stays as it is. When the map is smaller than the viewport the upper bound goes negative, and the outer max with 0 still pins the view at 0. With odd viewport sizes, integer division leaves the sprite off by at most one pixel. That is acceptable. A test should check, for a few viewport sizes, that a walker in mid-map sits at the viewport centre, and that at the map edges the view stays clamped.